The video dating settings screen has fallen out of step with the rest of the app and no longer builds. It still uses the old names for the base activity hooks, the settings repository, the date video folder, the video preview screen and the permission prompt text. It also has a real bug: the price picker marks the current choice using the voice call price instead of the video call price, so users may see the wrong price ticked. The screen should build again, open both the saved video and a freshly picked local video in the preview, and tick the user's actual video price.

Right now VideoDateSettingActivity overrides initViews and loadFeeConfig. It calls SettingRepository.getInstance().setVideoPrice, reads VideoPaths.dateDirPath, and opens the preview through VideoDateDetailActivity.start. It sets the camera permission rationale through an oddly named .g call. It also refers to mActivity, which this class never declares. None of these match what BaseMFragmentActivity and the surrounding helpers now offer, so the file fails to compile. The fix is mostly renaming: initView and initData for the lifecycle hooks, MineSettingRepository for the price call, VideoPaths.getDateDirPath() for the cover directory, rationaleText for the permission prompt, and launch for the preview.

For mActivity, I'd rather not rewrite every use into this@VideoDateSettingActivity. It is passed to TXVideoInfoReader.getInstance and to the preview launch from inside click lambdas. A private getter that returns this keeps those lines as they are and stores no reference, so it adds no state to the activity.

The preview launch needs more than a rename. launch takes the context, then an optional VideoDateBean, then a video URL. VideoAndImageDisplayFragment loads the gallery when it gets "extra_data" with a uid, and otherwise plays the single "key_video_url". The saved-video branch already passes null for the bean and info.video_url, so it maps straight across. The branch for a freshly picked video used to pass the local path in the second slot, which is now the bean slot. Renaming it alone would either fail to type-check or play nothing. So that call becomes launch(it.context, null, path), and the local file arrives as the single video. That path is a file path, not a URL. I expect TXVodPlayer handles local paths, but I should check that on a device.

The price bug is separate. When the picker is built, currentPrice comes from UserInfoConfig.voicePrice, so the ticked entry follows the voice price. UserInfoConfig now has a videoPrice field, and updateChargeSetting's last parameter is now called videoPrice. The picker should read videoPrice. I still need to check that every caller of updateChargeSetting really passes the video price in that last argument; otherwise videoPrice could stay stale after setVideoPrice2 succeeds. Two edge cases remain. If the stored price matches no entry in feeConfig.video, nothing new gets ticked. If the list has duplicate prices, indexOf picks the first one, as the existing comment says. feeConfig is still a snapshot taken in initData, so later config changes won't show on this screen.

A few things stay as they are: the status text mapping, the cover being saved as cover.jpg at quality 80, and the upload flow through the view model. Other files are changing at the same time: SenseBeautySettingsActivity, the VideoDateFragment list and the display fragment. I should check the project builds as a whole, not just this file, since the import of SenseBeautySettingsActivity depends on it.

Tests should cover these points. With videoPrice set to one of the configured video prices, the picker ticks that index, even when voicePrice is set to a different value. Tapping the cover after choosing a local file starts the preview with "key_video_url" set to that path and no "extra_data". Tapping the cover of a saved video passes info.video_url. Saving writes the cover under getDateDirPath(). Changing the price goes through MineSettingRepository.setVideoPrice.